The webview callback dispatch code is hard to read and maintain. Error reporting, channel-error replies, stack-trace formatting, executor tasks and timeout checkers all go through helper classes whose short names, such as `e_2`, `k0_2`, `T_2`, `Z_2` and `n_2`, say nothing about what they do. Anyone tracing a failed `pigeon_newInstance` reply or a camera-executor rejection has to open each helper to find out what it does. These helpers should be called by descriptive names everywhere they are used. Behaviour must stay exactly the same: the same messages, the same reply shapes and the same timeout handling.

Right now `CallbackDispatcher` does several kinds of work through opaque helpers. It submits `n_2(camera, 0, completer)` to the camera executor. If that throws `RejectedExecutionException`, it fails the completer instead of letting the exception reach the caller. For the CookieManager, GeolocationPermissionsCallback and PermissionRequest `pigeon_newInstance` replies, a list response with more than one element is unpacked into code, message and details, wrapped in `h6.a_2` and passed to `e_2.h`. A non-list response goes to `k0_2.p` with "channel-error" and the "Unable to establish connection on channel: ..." text. When a handler throws, the error list is built from the simple class name, `toString()` and a string that `T_2.b` assembles from "Cause: " and ", Stacktrace: ". The timeout paths create `Z_2(1)` or `k0_2(0)` as a checker.

Nothing here is broken. The problem is that none of these names says what it does. The same class, `k0_2`, appears both as a static channel-error reply and as an int-tagged checker instance, which makes the code especially hard to follow. I want the helpers to carry real names. `e_2` becomes the JS channel handler whose static `h` reports an event. `k0_2` becomes the plugin dispatcher whose static `p` replies with an error. `T_2` becomes the webview callbacks holder with `b` as message formatting and `e` as error reporting. `Z_2` becomes a multi-purpose handler, and `n_2` becomes a dispatch runnable.

I prefer a real rename over adding aliases or thin forwarding wrappers. Aliases would leave both names in use and keep the confusion alive. Wrappers would add a call layer around code that is already hard to trace. That means every caller has to move in the same step. `PigeonMessageHandler` uses the stack-trace formatter in many catch blocks. `PigeonChannelHandler` uses the report and reply-error helpers, plus an `e_2(1)` condition in its timeout path. `TaskHandler` calls `A.T_2.e` for channel errors on `onShowCustomView` and `onReceivedRequestError`. Other files probably reference these classes as well, and I still need to search the whole project for them.

Imports need care. `PigeonMessageHandler` imports `A.T_2`, `A.e_2` and `A.k0_2` explicitly, and those imports go away once the renamed classes are referenced from `app.webview`. This file uses `w_2`, `a0_2`, `F_2` and similar types from package `A`. I will add explicit imports for `B_2`, `F_2`, `R0_2`, `a0_2`, `p0_2` and `w_2` so that resolution does not rely on anything implicit. Whether each one is needed still needs checking against the compiler.

The constructor arguments must not change. `Z_2(1)`, `k0_2(0)` and `e_2(1)` pass an int that probably selects a behaviour inside one multi-purpose class. Swapping or dropping that int during the rename would quietly change which branch runs. The runnable keeps its `(camera, 0, completer)` arguments for the same reason. The nanosecond-to-millisecond conversion stays `TimeUnit.NANOSECONDS.toMillis`, which truncates, so 1_500_000 ns still becomes 1 ms, as the comments say. Catching the executor rejection and failing the completer stays as it is. All channel names and message strings stay unchanged, character for character.

Tests should pin down what users can observe, not the names. A non-list reply must still produce "channel-error" with the exact "Unable to establish connection on channel: '...pigeon_newInstance'." message and empty details. A list reply with more than one element must still be reported with its code, message and details. A reply with one element or none must produce no call. A thrown exception must still yield a three-element list whose last entry starts with "Cause: " and contains ", Stacktrace: ". A rejected camera executor must still fail the completer rather than throw.